The JSON adapters import their Moshi and options types under aliases such as JsonParser, JsonOptions and FloatEvaluator. FloatEvaluator has nothing to do with floats, and the same type goes by different names from file to file. Every adapter should refer to these types by their real names, so the code is easier to read and search.

In WillOpenAtModelJsonAdapter, Moshi is imported as JsonParser and TypedHolder2 as JsonOptions. The constructor takes JsonParser, and options is built with JsonOptions.of("day", "hour"). Other adapters import TypedHolder2 as FloatEvaluator instead, and some, like StoreInfoModelJsonAdapter, import TypedHolder2 under its own name while aliasing Moshi. So a reader meets three names for one type, and grepping for TypedHolder2 or Moshi misses the aliased uses.

I am dropping the aliases and spelling out Moshi and TypedHolder2 everywhere, rather than settling on one alias across files. This is a naming change only. The option lists and their order stay exactly as they are, and the read branches depend on that order. Each file that uses an alias needs the same edit, including ones I still have to check, and every JsonParser, JsonOptions and FloatEvaluator reference must go or the file will not compile. A compile check is the real test. Beyond that, the existing adapter tests should still pass unchanged.